The TV details screen is hard to read and risky to touch. Its base class, lifecycle override, row, adapter, action and image-loading calls all go through short, unclear names like h_2, n_2, d2, t.h().l(...) and v(), so nobody can tell which framework hook or widget call each line relies on. The same problem affects the about, browse and playback screens. I want these screens written against the real, documented names of the TV UI, image-loading and local-broadcast libraries. Behaviour must not change: the same rows, colours, backdrops, favourite toggle and broadcast.

Today the fragment extends h_2 and overrides h0 as its creation hook. That hook reads the parcelable item from the hosting activity's intent and creates an i_2 background controller, calling d() on it. It builds a presenter y around a ChannelItemBinder, with two colours taken from R.color.primary and R.color.primaryDark. It registers that presenter for n_2 rows and u0 for t0 rows, puts the single row from buildDetailsRow into a d_2 adapter, hands the adapter over with b2, and wires an action listener to onActionClicked. buildDetailsRow then handles three item kinds: live channels, YouTube items and Dailymotion items. The two Target-style inner classes push loaded bitmaps into either the row image or the backdrop. toggleFavorite flips the stored favourite, relabels action 0, notifies the adapter and sends ACTION_FAV_UPDATED.

None of that can be checked by reading it, because every type and method name is opaque. The most fragile spot is that the screen only works if h0 really is the base class's onCreate. The same holds for o() being getActivity(), v() being getContext() and O() being getString(). By role these are DetailsSupportFragment, DetailsSupportFragmentBackgroundController with enableParallax and setCoverBitmap, FullWidthDetailsOverviewRowPresenter, ClassPresenterSelector, ArrayObjectAdapter, DetailsOverviewRow, ListRow and ListRowPresenter, SparseArrayObjectAdapter and Action. The image code maps to Picasso.get().load(...).error(...).into(...) with the Target callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the broadcast maps to LocalBroadcastManager. ContextCompat.getColor replaces f.i.i.a.b.

I keep the structure line for line and only swap in the public names, rather than restructuring. For example, I could fold the two inner targets into one class or replace the presenter selector, since the details screen only ever adds a details row. Doing either in the same pass would mix renaming with behaviour change and make review much harder. So the ListRow registration stays, even though nothing here adds a list row, and so do the deprecated res.getDrawable calls and the separate RequestCreator variable for the error fallback.

Several edge cases have to come through intact. buildDetailsRow still returns null for an item that is none of the three types, and that null is added to the adapter as it is today. A live channel with an empty pictureTv still gets the bundled bg_news bitmap as its cover, otherwise the remote image. The channel picture still falls back to ic_launcher on error. YouTube and Dailymotion rows still allow image scale-up and use their bundled drawables. The favourite label is still chosen from the current state when the row is built, and from the flipped state in toggleFavorite. Action id 0 still gates the toggle, and the cast to LiveChannel still relies on only live rows carrying that action. The range notification still covers 0 through the adapter's size.

The same work is needed in the about fragment, the browse root fragment (including its background manager and its reactive imports) and the video channel playback fragment. I also need to check that the build actually exposes leanback, core, localbroadcastmanager, Picasso and RxJava under these packages; probably it does, since the behaviour already depends on them. Any comments that name the old hooks, such as m0, need rewording.

A test should open the details screen for a live channel in both favourite states and assert the action label. It should then trigger action 0 and assert that the store flips, the label changes and ACTION_FAV_UPDATED is received. It should also confirm that an empty pictureTv yields the bundled cover, and that YouTube and Dailymotion items produce rows with their bundled images and scale-up allowed.